The bot profile screen is full of bare integers passed to Android framework calls: key codes, motion actions, RecyclerView scroll states, orientations, gravities, text-size units, layer types, measure-spec modes and the soft-input mode. Readers must memorise what 1, 16, 17, 32 or 8388611 mean, and one comment already gets it wrong: it says mode 32 resizes the window for the keyboard, when 32 actually pans it. I want these values written as the platform's named constants, with misleading comments corrected, so the screen reads clearly. Runtime behaviour must not change at all.

The fragment already works, but it is written almost entirely with raw numbers. The menu key listener checks `keyCode == 82` and `getAction() == 1`. The layout manager's `scrollVerticallyBy` compares `getScrollState()` with 1. Linear layouts get `setOrientation(1)` or `setOrientation(0)`, and gravities are 1, 16, 17 and 8388611. Every `setTextSize(1, ...)` call uses unit 1. `setLayerType` takes 2 and then 0, `makeMeasureSpec` takes 1073741824, and touch handlers compare actions with 0. Some comments try to explain these values, which shows the problem: the code does not say what it means, and one explanation is wrong.

That wrong comment is in `onResume`. It claims mode 32 resizes the window for the keyboard. In `WindowManager.LayoutParams`, 32 is `SOFT_INPUT_ADJUST_PAN`, and `SOFT_INPUT_ADJUST_RESIZE` is 16. The screen therefore pans. I'll write the call with `SOFT_INPUT_ADJUST_PAN` and reword the comment to say the window pans. That keeps behaviour as it is. Switching to resize here would be a real change in how the keyboard affects layout, which is not what this task is for. `UserProfileActivity.onPause` carries the same misleading "32 is ADJUST_RESIZE" comment, so it gets the same treatment in that file.

For every other value I'll use the constant whose value matches the literal exactly. That means `KeyEvent.KEYCODE_MENU`, `KeyEvent.ACTION_UP`, `MotionEvent.ACTION_DOWN` and `RecyclerView.SCROLL_STATE_DRAGGING`. Orientations become `LinearLayoutManager.VERTICAL`, `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. Gravities become `Gravity.CENTER_HORIZONTAL`, `CENTER_VERTICAL`, `CENTER` and `START`. The unit becomes `TypedValue.COMPLEX_UNIT_DIP`, the layer types `View.LAYER_TYPE_HARDWARE` and `LAYER_TYPE_NONE`, and the measure mode `View.MeasureSpec.EXACTLY`. The file needs new imports for `TypedValue`, `Gravity` and `WindowManager`. I'm not using an abstraction like a local constants class or helper, because the framework names are what any Android reader already recognises.

A few cases need care. 8388611 is `Gravity.START`, not `LEFT`. START follows layout direction while LEFT does not, so picking LEFT would change RTL behaviour. The `ActionButton` and `CenteredTextItem` gravities of 17 are `CENTER`, the combination of horizontal and vertical centring. Some `setTextSize` calls pass `AndroidUtilities.sp(30)` with the DIP unit. Feeding a scaled value into a dip unit looks odd, but replacing the literal 1 must not touch that argument. The ternary in `scrollVerticallyBy` keeps its grouping, so only the constant inside it changes. I'll leave other bare integers alone for now, such as the gravity arguments to `LayoutHelper.createFrame` and `createLinear`, the relative-layout rules and the `-65536` background colour. Each of those deserves its own check rather than a guess.

Other screens have the same habit, and I'll apply the same substitutions there. `UserProfileActivity`, `MessageListFragment`, `SharePrivacyFragment` and the Kotlin `GroupInfoEditActivity` all need the same kind of edits. The Kotlin file needs `android.util.TypedValue` imported. Comments that only decoded a literal become redundant and can be trimmed.

Since nothing should behave differently, a test should confirm that equivalence. After `onResume`, the window's soft input mode should still be 32. The header's title text size should still be in dip at the same values during collapse and expand. The menu popup should still close on menu-key release and on touch-down outside it. The header gravity should still switch from centred to start past half progress. A quick RTL run is worth doing to confirm that START aligns the name block the way it did before.